In the wallet request helpers, the methods that fetch a user's balance and transaction history take a parameter of type Context, but it is named as if it were always an activity. That name misleads readers and callers into thinking an activity is required, when any context works. The parameter name should match its type in both methods, in the signatures and everywhere the value is used inside them, so the code reads honestly and is less confusing to maintain. Request behaviour must not change at all.

Right now getUserBalance and getTransactionHistory both declare their first parameter as a Context called baseActivity. Inside each method that value goes to UserApi.getUid, to LanguageData.getLanguageCode, and to the ApiRequest.Builder constructor. None of those uses needs anything specific to an activity; they only pass the Context along. So the name claims more than the type guarantees. Someone reading a call site could decide they must supply an activity, or pick a worse holder for it. The fix is to rename the parameter to context. I'm leaving the type alone and not narrowing it to an activity, because the signature already accepts a plain Context and tightening it would break callers. Since Java parameter names are not part of a method's signature at call sites, the rename causes no compile change for any caller.

Inside each method I rename every use: the uid lookup, the locale lookup, and the builder argument. The locale mapping stays exactly as it is, with "ms" sent as "en" and every other code sent unchanged. The paging values are still converted to strings, and the endpoint paths "/EmWallet/api/getUserBalance" and "/EmWallet/api/postHistory" do not move. The Javadoc @param tags have to follow the new name, or doc tooling will report unknown parameters. The description text can still say "activity from which the request is invoked"; that wording is a little loose, but it is not wrong as a description of typical callers.

There is no behavioural change to test here. The only thing worth confirming is that the project still compiles and that the existing request tests, if any, still send the same uid, locale, page and pageLength values.